The Java composables call node-update helpers by names this updater object doesn't provide. The member rows set the composite key hash through one name, and the welcome screen's node runs its end-of-apply check through another. Both calls fail to resolve, so those screens don't build. They need to work exactly like the existing helpers.

The updater object already covers what these callers need. setInt writes an Int through a setter, and that is the Updater.set(compositeKeyHash, SetCompositeKeyHash) step. setEnd runs a block on the node at the end, and applyCheck already forwards to it under a second name. What is missing is the exact names the callers use: updateHash, called by the member rows with (composer, hash, setter), and verify, called by the welcome screen's node with (composer, block). I'll add both as @JvmStatic forwarders, since the callers are Java and need static entry points on the object. updateHash delegates to setInt and verify delegates to setEnd, following the same pattern as applyCheck.

The alternative is to rename the call sites to setInt or applyCheck. That would mean touching many generated-looking callers, and the aliases are cheaper and keep the behaviour identical. updateHash puts the composer first and the hash before the setter. I need to check that this order matches what setInt expects, or delegation will pass the arguments in the wrong positions. A test should pin down that each alias produces the same composer effects as the helper it forwards to.